The match, home and My Matches screen helpers in the UI tests each carry their own identical copies of the same view and fragment utilities: listing an activity's fragments, finding one by class, reading the visible texts under a view, checking whether a text is shown, tapping a view and following the next started activity. Any fix or tweak has to be made three times, and the copies can drift apart. I want one shared definition that every area's helper uses. Tests that call these helpers through an area's helper must keep working, and the match area must keep accepting taps on chips.

Right now MatchScreens, HomeScreens and MyMatchesScreens each define their own fragments, a private collect that walks nested child fragment managers and keeps only added fragments, a generic fragment lookup by class, texts and its recursive add over visible TextViews, shows, tap and follow. The bodies are copied word for word, apart from tap. In MatchScreens, tap also accepts a view that is Checkable even when performClick returns false, because a chip handles the tap by changing its state. The other two fail whenever performClick returns false. So the need is plain duplication, with one real variation that has to survive.

I could move everything into a utility class and have every test call it directly, but tests across the areas probably call MatchScreens.texts, HomeScreens.fragment and so on, and rewriting every call site is noisy. Instead I'll put the shared helpers in a public base class, support.Screens, and have each area helper extend it. Static members are inherited for name lookup, so existing calls like MatchScreens.shows(...) still resolve, and code inside MatchScreens that calls fragment or tap unqualified keeps working. Area-specific helpers stay where they are: dialog, withText and tapTab in MatchScreens, detailTab in MyMatchesScreens. The base constructor is protected, so the final subclasses with private constructors still compile. The recursive collect and add become protected rather than private so a subclass could reuse them if it needs to.

The edge case is tap. The shared version will be the strict one, and MatchScreens keeps its Checkable-tolerant tap, which hides the inherited static method. A hiding static method can't have weaker access than the one it hides, and the base helpers are public, so MatchScreens.tap has to become public. That is the only signature change in that file. Calls from within MatchScreens, such as in tapTab, will bind to its own tap. A caller that reaches tap through the base class name, or through HomeScreens or MyMatchesScreens, gets the strict one. That matches today's behaviour for those areas.

Beyond the three helpers, the imports for Fragment, FragmentActivity, FragmentManager, Intent, ViewGroup, ArrayList and shadowOf may now be unused in each file. I need to check what the remaining methods still use before dropping any. The other area helpers under the test sources probably share the same copies, and they should also need a look for the same treatment. follow in the base still depends on AppLogin.launch, and tap on AppLogin.idle, from the same support package.

The existing match, home and My Matches tests are the real check. They should pass unchanged, since the logic is identical. It is worth pinning down that tapping a chip through MatchScreens still succeeds without an AssertionError. Nested child fragments should still be found by fragment(activity, type), and shows should still match substrings of trimmed visible texts while skipping hidden views.